The eeprom file helper is hard to read and maintain. Regex checks, string splitting, file-existence checks, JSON parsing, charset choice and toasts all go through single-letter names such as y.b, o.e0, l.C, m.d, Charsets.b and ToastUtils.y. Nobody can tell at a glance what they do. The temp-file location for extracted bins also comes through an accessor that the rest of the app is moving away from. I want this class to call the utility and Kotlin library functions by their real names. Filename parsing, header reading and bin extraction should behave as they do today, so the class stays consistent with the surrounding fragments.

Today this class validates and parses eeprom file names and reads the JSON size header at the front of a bin. isStandardEepromName and isSplitEepromName match regexes through y.b. parseEepromFileName and the larger parsing method split names on "-" or "eeprom" through o.e0 with the arguments false, 0, 6, null. The larger one checks existence with l.C and decodes the header bytes with m.d using Charsets.b. Parse failures surface through ToastUtils.y. Extracted bins go to "tmp" under ShareFiles.instance.getDirPath, and l.b prepares the file. The logic is sound, but none of these names say what they do, and the comments have to explain each call.

The cause is just naming. I map each call to the named equivalent from the same libraries: RegexUtils.isMatch for the two patterns, StringsKt.split with the delimiter array, ignoreCase false and limit 0, FileUtils.isFileExists, GsonUtils.fromJson, kotlin.text Charsets.UTF_8, ToastUtils.showShort, and FileUtils.createFileByDeleteOldFile before opening each bin output stream. The imports change to match. For the temp directory I switch to ShareFiles.Companion.getChildDebugFileDir("tmp"). I still need to check that it resolves to the same folder the old accessor returned. If it points somewhere else, bins extracted by older code would sit elsewhere, so I should confirm before relying on it.

I could wrap these in a small local helper class to hide the cryptic names. That only adds another layer of names to learn. The neighbouring fragments are already moving to ToastUtils.showShort, WgBleLog.Companion.d and BytesUtil.toText, so calling the library names directly keeps this class in step with them. I keep every regex string, every size check (four pieces for standard names, two then three for split names), the 10240 buffer size and the 125 byte test unchanged. The only differences should be in how things are called.

The edge cases are in splitting and file preparation. With limit 0 the split keeps empty pieces between adjacent dashes, so a malformed name still fails the size check. Names that pass isStandardEepromName but carry an extra dash still land in the toast branch. I have to pass the delimiters as an array, because from Java the vararg takes a String array. The split branch still returns null without a toast when the "eeprom" split does not give exactly two pieces. createFileByDeleteOldFile has to leave an empty file before the append-mode FileOutputStream opens, or the two bins would pick up leftovers from an earlier run. readBinSize has the same existence check and header decode and needs the same renaming.

Outside this class, the callers that toast or log through the short names are switching in step. Other classes still call m.d, and those need a separate look rather than guesses from here. The NetworkDeviceInfo constructions and the int narrowing of the bin sizes stay untouched.

Tests should pin the parsing. A name like "A1-PSN1-20240101-eeprom.bin" should yield PSN1 as the psn, or the whitelist psn when one is given. A split name such as "PSN1-123-eeprom-1-2.bin" should yield PSN1 with eeprom "123". A wrong piece count should return null, and a toast should appear only where it appears now. For readBinSize, a file whose header is a flat JSON object ending at the first '}' should give the right WgBinSize. A missing path should give null. Extraction should write eeprom.bin and eeprom2.bin fresh under the tmp directory each run.